The subscribe dialog for following a teacher still imports `DisplayUtils`, `RetryCallback` and `EventReporter` from old scattered packages, and it shows its loading state through `AppUtils.showRetryLoading$default`. The rest of the project now uses single homes for these helpers: `app.util.DisplayUtils`, `loadstatus.callback.RetryCallback`, `tracking.report.EventReporter`, and `AppUtils.showRetryLoading` as the loading entry point. Until the dialog follows suit it won't build alongside its neighbours. The dialog should behave exactly as before: loading appears on creation, on a requested reload and while an invite-code follow is in flight.

This dialog imports `DisplayUtils`, `RetryCallback` and `EventReporter` from packages that the other screens in this sweep no longer use. `SimilarExplanationActivity`, `LearnMainFragment`, `MsgListActivity` and `ContentStateObserver` all now import `EventReporter` from `tracking.report` and call `AppUtils.showRetryLoading` instead of the `$default`-suffixed name, whose naming is unclear anyway. The dialog calls that helper in three places. One is at the end of creation, right after the `da` button gets its click listener wrapped by `EventReporter.toClickListener`. Another is inside the load path, when `flag` is set and `flag1` hasn't returned early. The third is in the invite-code branch just before `followTeacherByInviteCodeRxJava` starts. So I'll point the three imports at their consolidated packages and rename the three calls.

I could keep the old packages alive with forwarding aliases. But the neighbouring files already moved to the single locations, and two copies of each helper would drift apart. So I'll switch the references directly.

The argument list `(this, null, 1, null)` stays exactly as it is. I still need to check that `showRetryLoading` in `AppUtils` takes those four parameters with the same meaning, in particular what the `1` selects. If it doesn't, loading could silently show with the wrong view or text. `RetryCallback` matters more than an ordinary import: the dialog probably implements it, so the interface in `loadstatus.callback` has to be the one `StatusController` and `StatusTarget` dispatch to. Otherwise the retry hook won't fire. The `DisplayUtils` and `EventReporter` calls also need a quick look to confirm the same method signatures exist in the new packages.

A test should pin down three things. The loading view is visible right after the dialog is created, even though `bindParams` may already have started the request. A reload with `flag` true shows loading again. Submitting an invite code shows loading, and it clears on both success and error. Tapping the `da` button should still report its click event.